The keyboard observer listener declares its logger callback as a function returning `UnitValue`. That type does not match the real Kotlin function types that `keyboardVisibilityObserver.logger` and the other callback holders use. The code should compile against the standard Kotlin `Unit` return type so the logger callback type-checks.

In `KeyboardObserverListener`, the first visibility change that differs from `lastReportedVisible` sets `insetsCallbackConfirmed`. It then reads `keyboardVisibilityObserver.logger` into a local `Function1<String, UnitValue>` and invokes it once with the "WindowInsets callback is working" message if it is non-null. `UnitValue` is an unclear type that probably does not resolve, or does not match the field's real type. Kotlin lambdas returning nothing are seen from Java as `Function1<..., Unit>`, so the local should be typed with `kotlin.Unit` and the import added.

The same placeholder-to-Kotlin mapping runs through sibling classes. `StringCallbackHolder` moves to `Unit`, `LayoutWaiter` and `DeferredInvoker` replace `UnitObject`, and the sequence classes move to `Sequence`, `Intrinsics` and `KMappedMarker`. So I apply the fix consistently here rather than inventing a local alias. The observer's `logger` field should probably also be declared `Function1<String, Unit>`, which still needs a look. Behaviour does not change, so the main check is that it compiles. A test could confirm the log message fires exactly once on the first visibility change.